Every Robolectric test class repeats the same boilerplate: it creates a GameDriver in a @Before method and calls mDriver.end() in an @After method. This duplication is easy to get wrong, for example by forgetting the end() call. The driver's setup and teardown should come from a single shared place instead of being copied into each class.

Today RankingActivityTest keeps a private GameDriver field. It fills it in a @Before start() and calls mDriver.end() at the close of its @After end(), after stopping mServer when one exists. The other test classes repeat the same pair. GameDriver is probably becoming a JUnit rule, so I can declare it as a public @Rule field initialised inline. The rule then owns construction and teardown, and the manual start() and the end() call go away, along with the now-unused Before import.

I keep the @After for mServer, because it is specific to this class. One ordering detail matters: JUnit runs a rule's teardown outside @After methods. So the server now stops before the driver ends, which matches the old order. Classes that still need @Before for their own setup, such as the shop and status tests, can keep it, because the rule has already run by then. The existing tests should pass unchanged, which shows the driver still starts before each test and still shuts down after it.